The finished-downloads fragment registers its broadcast receiver for the download service's progress and error actions every time its view is set up. Nothing stops that from happening twice, and on Android 13 and newer an app-internal receiver should also declare that it is not exported. The fragment should register once per view lifetime, keep the unregister in onDestroyView, and register correctly on newer platforms.

Right now initView builds an IntentFilter for "ACTION_UPDATA" and "ACTION_ERRO" and calls getActivity().registerReceiver(mReciver, filter) with no guard. onDestroyView unregisters it. If initView runs more than once before onDestroyView, the registration is repeated. The registration also never says whether the receiver is exported, which Android 13 (TIRAMISU) and later expect for a dynamically registered receiver. These actions are probably only sent by our own service, but that still needs a look.

I'll add a receiverRegistered field. initView registers only when the field is false and then sets it true. onDestroyView sets it back to false after unregistering, so a recreated view registers again. I'm not wrapping the unregister in a try/catch, because the flag already keeps registration state explicit. On SDK_INT at or above TIRAMISU I'll pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. The file may need Build and Context imports. A test should check that repeated initView calls give one registration, that destroying and recreating the view registers again, and that API 33 and later uses the not-exported flag.